The tests build the same NSD service description (the device model as service name, the "_signcap2._tcp." type) and look up its registration in two places: the shared test base and the lifecycle test's teardown check. Test code should describe the app's NSD registration in one place, so the lookup cannot drift between tests.

Right now `port()` in `AppTestBase` builds an `NsdServiceInfo` with `Build.MODEL` and "_signcap2._tcp.". It waits until the shadow `NsdManager` has a registration listener for that service, then reads the port from the registered info. `LifecycleTest.stopAndAssertTornDown` repeats the same construction just to wait for the listener to become null. That copy is the only reason it imports `NsdManager`, `NsdServiceInfo` and `Build`. If the service type or name ever changes, one copy could be missed. The teardown check would then pass vacuously, because it would wait for a listener that was never there.

I'll give the base class a protected `registration()` that returns the listener, or null when there is none. `port()` will await it being non-null. The lifecycle test will await it being null and drop those three imports. I'm exposing the listener itself rather than a boolean helper because `port()` needs it to fetch the registered info. Neither test's behaviour should change, and both should still pass.